The test-environment and SDK-version checks are reached in inconsistent ways across the codebase: some through an instance accessor, some as function calls. Callers should use one direct, uniform style. The error logger's Crashlytics message call also uses an unclear method name and should use the readable logging call.

Today ErrorLogger calls TestEnvironment.isRunningTest() as a function in both logException and logMessage, returning early under tests. Elsewhere, code reaches flags through TestEnvironment.instance and SdkVersion.instance. I am reworking these helpers so callers reach them directly. Test detection becomes a plain property, read as TestEnvironment.isRunningTest. The Marshmallow check becomes a direct function, SdkVersion.isAtLeastMarshmallow(). Every call site has to follow, including ErrorLogger, AppLogger's canLogInRelease guard, and the view extensions, and probably others I still need to check. In logMessage I also replace the unclear Crashlytics.a(message) with Crashlytics.log(message).

Behaviour should stay the same. Both ErrorLogger methods still return early under tests, and the rethrow handling in logMessage is untouched. A test should pin down that nothing reaches AppLogger or Crashlytics while a test is running. It should also check that a Crashlytics failure is still rethrown as a RuntimeException when rethrow is set.